The report wizard tests are built on two overlapping base classes. ReportSubmissionTest still extends the older intermediate one and carries its own helpers: one that stores pages 0–8 of a report with every photo set flagged, and one that checks that the photos the server serves match the files the app had. These helpers, and ways of reading files, fetching served URLs and finding the current page, are duplicated across test classes. ReportSubmissionTest should sit directly on the shared wizard base, with these helpers defined once, and its assertions should not change.

ReportSubmissionTest currently extends WizardTest. It defines two static helpers of its own. storeEarlierPages fills the singleton AccidentFormDetailsData with a full report: location, road and state, road photos, incident type and description, date and time, bike damage and injury photos, weather, the rider's contact details, the other party, and their licence and plate photos. assertPhotos takes a report's JSON object and a key, reads each image in that key's array through served, and compares the set of byte contents with the local files, ignoring order. Elsewhere the test reads the video with Files.readAllBytes and compares it with served(videoUrl). After the thank-you dialog it checks that shown() is a HomeFragment. Each of these relies on something WizardTest provides.

The need is structural. WizardEndTest is also moving from WizardTest to WizardTestBase and giving up its private geocoder shadow and spinner chooser. WizardTestBase now declares a KnownPlaces shadow in its @Config and a protected mLogin, and its class comment says it also holds "the page fillings the wizard takes". Its imports now include HashSet, Set and JSONArray, which fits an order-independent photo comparison moving there. So storeEarlierPages and assertPhotos probably belong in the shared base. This class should drop its own copies and keep calling them by the same names. Leaving them here would mean two copies of the page filling, and they would drift apart.

For reading and fetching, I'll use the base's file-reading and download helpers, bytes(video) and download(videoUrl), in place of Files.readAllBytes and served. That lets me drop the java.nio.file.Files, Arrays, HashSet and Set imports here, along with the AccidentFormDetailsData import, which was only needed by the removed filler. The current-page lookup becomes page(). I still need to check that it returns the fragment MainActivity is showing, the way shown() did, so the HomeFragment check after thankyou_ok_bt means the same thing.

In the old parent, opening MainActivity may have happened in a different step. Here I'll add a @Before, openMainFirst, that calls openMainWithCameraAndStorage, the same setup WizardEndTest adopts. The tests in this class take photos and record video, so they need camera and storage permissions granted before any page is reached. Putting it in @Before rather than at the top of each test keeps the order fixed. I need to confirm that the base's @After still tears down mController after this setup, and that a test which only stores data and submits does not suffer from an activity already being open.

There are edge cases to watch. The photo comparison must stay independent of order, because the server may return a set in a different order than the app sent it. It must also still check the count, since two identical photos would collapse into one entry in a set. If the base's version of the filler differs in any field, for example the road type string "Local road" or the state "Queensland", then the existing expectations on the stored report, such as the other_vehicle_name "Dan Driver", must still hold. I should compare the base's filler field by field with the one being removed.

What the tests should still pin down stays the same: the officer comment round-trips, the served video bytes equal the recorded file, every photo set the server stores matches the app's files in count and content, and dismissing the thank-you dialog returns to HomeFragment with the form cleared, shown by the address and second witness name being empty. With WizardTest no longer a parent here or in WizardEndTest, I'll check whether anything else still extends it before deciding whether it can go.